The fragments still resolve string resources through a separate app.ui.ids.StringRes holder instead of the app's generated R.string class. They also write to the shared remaining-time view model by assigning its settings and city properties directly. Both should go through the app's real resource class and the view model's setter methods, so every screen uses one consistent path.

RemainingTimeMortys2Fragment imports StringRes from app.ui.ids and, while picking today's row from the prayer-time list, assigns viewModel.settings = today. Once it has found the upcoming prayer, it assigns viewModel.city = upcoming before starting the CountDownTimer. The same pattern is being moved in the sibling fragments: RemainingTimePhase2Fragment, and IslamicHabitRemainingTimeFragment, which switches from setNextPrayer to setCity. So I'll alias com.allarix.muslim.R.string as StringRes and keep every StringRes.x reference in the body unchanged. ViewIds stays on app.ui.ids for now, since the other files keep it too.

For the view model, I'll replace the direct assignments with setSettings(today) and setCity(upcoming). I still need to confirm those setters exist on the shared view model with matching parameter types. Nothing else changes: the minutes-after-midnight arithmetic and the countdown duration stay as they are. A test should check that the view model receives today's settings and the next prayer before the timer starts, and that every string key used here exists in R.string.